Several JSON builders in UpdateJSONFile put their results in the wrong place. upDateTranEndJSON ignores the object it is given and hands back the shared jsonToSend. upDateTranRefund is wired to the cancel request's tags and tran-number field, so the cancel file can change while the refund file does not. The member-update request writes through to the user file, and its fieldId is never set on the member-update object. Each request should update and save only its own object and file. Tests that chain these requests then stop picking up stale or foreign data.

Right now upDateTranEndJSON edits the obj passed in, including the discounts when DiscountArr is non-null, but returns jsonToSend. Any caller that passes a different object gets back something it did not build. upDateTranRefund calls upDateAccountId with "TrenCancel", the user and password helpers with "TranRefund", and upDateTrenCancelTranNumber on tranRefundToSend. It mixes refund and cancel handling, so its output can land in the cancel file. upDateMemberUpdateJSONFile passes "User" to upDateFieldId, so fieldId is probably written as a user update and not into memberUpdateJsonToSend. The "MemberUpdate" branch of the field-value writer also saves through WriteToUserJSON, so the member update leaks into the user file.

The fix is to route each call to its own request. upDateTranEndJSON should return obj. upDateTranRefund should use "TrenRefund" throughout and call upDateTrenRefundTranNumber. I still need to check that the account-id, user and password helpers recognise "TrenRefund" and write to the refund file. upDateFieldId needs its own "MemberUpdate" branch that sets fieldId and saves with WriteToMemberUpdateJSON, and the field-value "MemberUpdate" branch should save with WriteToMemberUpdateJSON as well. The javadoc on upDateFieldId should then say four tags. I prefer a dedicated tag over reusing "User", because the point is that member update never touches the user file. Alongside this, the writers that use FileWriter should be given UTF-8, in line with the other writers.

The test should pin each of these down. For tran-end, I pass a parsed copy of jsonToSend and assert with assertSame that the returned object is that copy, then check it on disk. For refund, a fresh UpdateJSONFile calling upDateTranRefund with "T7" must leave "T7" as completedTranNumber in the refund file. The cancel file must still match what was saved before, which catches any write to the cancel request.

For member update, I snapshot MEMBER_JSON_TO_SEND before the call and assert it is unchanged afterwards. I also assert that the member-update file has fieldId "card" next to the existing fieldValue check.